The Parcelable data classes, UserAddressData among them, implement writeToParcel, createFromParcel and newArray with parameters called p0 and p1. Those names say nothing, so anyone checking the write and read order, which the doc comments ask readers to keep in step, has to mentally map p0 to the parcel and p1 to the flags. I want these overrides to use descriptive parameter names, the conventional parcel, flags and size. The goal is code that is easier to read and review. The serialized layout and runtime behavior must stay exactly the same.

Right now UserAddressData writes ten strings in declaration order, from id through detail_address, and then writes flag as an int. createFromParcel reads ten strings back, each falling back to "" when it is null, and then reads an int. newArray returns arrayOfNulls of the requested length. Every one of these methods uses p0 as a parameter name, and writeToParcel also uses p1. p1 is never used, so nothing tells a reader that it holds the write flags. The problem is only readability. The order of writes and reads is already correct.

I am renaming parameters and nothing else. In Kotlin, the parameter names of an override do not have to match the interface, and the worst case is a compiler warning about names that differ from the supertype. Only flags and size match what Parcelable and Parcelable.Creator declare, since they name the parcel dest and source, so that warning does not fully go away. Parcelize could make the hand-written code unnecessary, but that would change how the classes are built and possibly the wire layout. That is a much bigger step than this task needs. The same rename applies to CheckUpdateData, QrCodeData, PartnerOrganizationData, DebtInfoData and probably other Parcelable classes, so the codebase ends up consistent.

Nothing calls these methods with named arguments, because the framework calls them positionally. That means the rename affects no callers. I need to rename every use of p0 inside each body so that no stale reference is left behind. A round-trip test pins this down: write a UserAddressData with distinct values in every field into a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. newArray(size) should also return an array of the given size filled with nulls.